The model classes mark their JSON field names with an annotation whose name, T4.b_2, is unclear, and nobody can readily say what it does. SanctionLeave and the other response models should name their wire keys with Gson's standard annotation, so that the field mapping is plain to readers and keeps working.

SanctionLeave maps five capitalised wire keys onto its fields: LeaveName, FromDate, ToDate, NoOfDays and Status. It does this with @T4.b_2, written fully qualified. The name tells a reader nothing, and whether the deserializer honours it probably depends on what T4.b_2 really is, which still needs a look. Gson's @SerializedName carries exactly this meaning: the string is the JSON key for the field. So I will import com.google.gson.annotations.SerializedName and use it in place of every b_2. I keep each key string exactly as it is, so the mapping does not change.

This is a sweep across the models, not a fix to one file. BaseResponse, ApplyLeave, HallTicketData and the others get the same swap. Some of them import T4.b_2 directly, and those imports have to go. Fields with no annotation, such as selected or amount, stay as they are. A test should parse a sanctionLeaveList entry with those capitalised keys and check that each getter returns its value.